Nothing checks what the CPE dictionary import does when an entry in a dictionary file has no name. One unnamed entry should not make the whole import fail or leave the other entries out. The import should skip that entry, report success, and still load the valid entries. This behaviour needs a test so it cannot silently regress.

The import tests already cover a normal dictionary and a call with an empty folder path, which returns "OK:\nfalse". None of them covers a malformed item. The import probably reads the name attribute of each cpe-item to build the stored CPE row. If an item has no name, that could throw and abort the whole file, or it could write a broken row. I want to pin the intended outcome in a test: skip the item and keep going. The importer code itself still needs a look to confirm it already behaves that way.

I reuse the shared DICTIONARY fixture so I don't have to write XML by hand. I change the vendor to cpetest_unnamed so this test's rows stay apart from the other tests' rows, and I use replaceFirst to drop the name attribute from the first cpe-item only. The test writes the file to a fresh temp folder and runs ImportCPEDictionaryCommand with isCustomDictionary "0". It then asserts two things: the command returns "OK:\ntrue", and exactly one SCOR_CPE_NAMES row exists for vendor cpetest_unnamed with product stapler. That shows the run succeeded, the named entry was stored, and nothing extra came from the unnamed one.